Editing an existing ad-hoc survey does not work. When I open a saved survey for editing, change its name, and press next, my edit is never stored. The survey keeps its old name, location and company, and the screen does not close the way it does after creating a new survey. Editing an existing survey should save what the form shows, including a company and location the user typed in, and then close the screen. This matters because field staff fix mistakes in surveys they have already set up, and those fixes are currently lost without any warning.

In CreateAdhocSurveyActivity, the next-button handler has a branch for a survey that is not new. Apart from an early path that calls redirect(presentSurvey) and returns, nothing in that branch writes anything. So presentSurvey keeps its loaded values and the form edits are dropped. There is also a second problem in featchSingleSurvey. It reads uId from preferences but not parentCompanyId before calling viewModel.getSingleSurvey. The query for an existing survey probably runs with the wrong parent company, so the survey may never load, and then the form has nothing to edit.

The fix is to copy the template name, location name, location id and the current latitude and longitude onto presentSurvey. After that I call viewModel.insertSurvey and redirect only in onSuccess, so the screen closes only once the write has finished. On error I show it with utils.showError. The company needs care. fetchLocationData ties picked locations to the survey's own company, so a picked company must not overwrite companyID. Only when localCompanyId is non-null, meaning the user typed in a new company, do I set the company fields and local ids on the survey. In that case I also store the new company and location through viewModel.insert and insertLocation, as the new-survey path presumably does. I also load parentCompanyId from the "parent_company_id" preference in featchSingleSurvey.

The test inserts a survey with id 5001 and a location id and company set, then opens the activity with surveyId and surveyName extras. It waits until "Main Building" shows, which proves the edit form loaded. It then types a new name, clicks img_next, and waits for the activity to finish. Finally it checks that the surveys table now holds "Boiler and pump check" for that id. That covers both the load fix and the save-then-close behaviour.